The list-paging helpers, setListData and updateListState, are imported from many different packages across screens. This is inconsistent and hard to maintain. Every screen should use one shared home for them. setListData should also read naturally as a call on the adapter, matching how updateListState is called on the refresh layout.

Right now PowerSingleFragment imports setListData and updateListState from app.client.main.common.ui. Other screens pull the same pair from app.common.core.util.ext, app.agent.core.util.view, app.base.core.ui.list and several more. setListData is called as a free function taking the adapter, the page number and the rows. updateListState is already called on the refresh layout. I'm consolidating on app.ui.click as the single location. In that home, setListData is called on the adapter, so the call becomes powerAdapter.setListData(page, t.rows). The behaviour should stay the same: page 1 replaces the list and later pages append. It still runs before updateListState, so the total is compared against the list after this page is applied.

Every caller has to move in step: the import paths change, and any free-function calls get rewritten to the receiver form, including screens not touched here yet. A test should check that page 1 replaces and later pages append, and that the empty view and load-more state still follow the total.